The data-binding change handlers compare field ids against hard-coded numbers such as 3, 2, 28 and 62. If the property id table ever renumbers, these checks quietly stop matching and views stop refreshing. The checks should follow the generated property ids by name, so ids can shift without breaking bindings.

In onChangeClue, each literal maps to one dirty bit. Zero stands for every property changed and sets 0x1. 3 is babyname and sets 0x2, 2 is age and sets 0x4, and 28 is mobile and sets 0x8. Those numbers only hold as long as BR assigns them that way. Adding or renaming a bindable property anywhere can shift the ordering, and then a property change sets the wrong bit or no bit at all. The same pattern shows up in the promo, show-info, lesson, user-info and complete-info bindings. One of them already points at moe.renbezo.network.BR._all by full name, and that should probably become the plain BR import too.

I'll swap each literal for its BR constant: _all, babyname, age, mobile. The dirty-flag bits and return values stay as they are. Putting a comment next to each number would not help, because the number itself is what goes stale. I still need to confirm that this file imports the BR class which actually declares babyname and age. A test should fire a property change for each field and check that the matching view rebinds.